The talk ticket state on the PriviZa detail screen shows the wrong activation and talk-history status. Activation should mean the ticket is not pending, talk history should mean a room lists the companion, and lock should mean the companion is not enabled. Users currently see misleading ticket badges or actions.

`buildTalkTicketState` fills the state's trailing booleans by position: `enabled`, then `!eligibility.isNotPending(tickets, companionId)`, then `!eligibility.isCompanionEnabled(...)`. The KDoc claims all flags come from ticketPolicy, but `enabled` actually comes from whether a room lists the companion. The pending check is negated, so it answers "is pending" when the slot should hold "is activated". With several same-typed booleans in a row, it is easy for the room-membership flag and the pending flag to land in each other's slots without the compiler noticing.

I will pass these arguments by name: `activated = isNotPending(...)` with no negation, `hasTalkHistory = enabled`, and `locked = !isCompanionEnabled(...)`. Named arguments fix the current mix-up and protect against later reordering. I will also correct the KDoc. The state class's parameter names and order still need a look, and so does any UI that reads these fields. A test should build the state with distinct inputs: a pending ticket with a listed companion, and the reverse. It should then check that `activated`, `hasTalkHistory` and `locked` each follow only their own source.